On devices with a front-facing camera, the preview comes out rotated wrong. The front preview is mirrored, and the orientation the helper returns for it does not take that into account. The front preview should be upright in every display rotation, as the back camera's already is.

Right now the method reads the CameraInfo for the camera id and treats the two cameras differently. For a back sensor it computes (orientation - degrees + 360) % 360. For a front sensor it returns (orientation + degrees) % 360. That front formula ignores the mirroring of the front preview. Mirroring reverses the direction of rotation, so the sum has to be taken in the opposite sense. I keep the sum (orientation + degrees) % 360, subtract it from 360, and take % 360 again. The outer modulo matters for the case where the sum is already 0: without it the result would be 360, not 0. The back-camera branch is already correct and stays as it is.

I'm also rewriting the comment above the front branch. It should explain the mirroring and give a worked example: a front sensor at 270 with the display at 0 gives 90. A test should pin down several front-camera cases. One is that 270 and 0 give 90. Another is that 270 and 90 give 0, not 360. It should also check that back-camera results are unchanged, for example 90 and 270 still give 180.